In the team member list, a player's foul count always shows in black, so a player close to fouling out is easy to miss. A count of four or more fouls should show in orange, the jersey number's color, whichever column the foul count is in.

Today MemberListAdapter fills two text views per player with the foul count and the jersey number. When isHome is 1, member_foul holds the foul count and member_no holds the jersey number. Any other value swaps the two contents. In both branches the jersey number is set to R.color.orangle and the foul count to R.color.black, so nothing signals that a player is in foul trouble. The fix belongs in each branch, on whichever view holds the foul count: foul when isHome is 1, number otherwise. That view gets R.color.orangle when item.getFoul() is four or more, else black. I reuse the existing color rather than adding a new one.

Edge cases: exactly four counts as highlighted, since the test is ">= 4". Earlier in the method foul is already colored black in some path, but the branch color is set afterwards and wins. The explaining comment needs updating. A test should render rows with three and four fouls under both isHome values and check which view turns orange.